The home screen's title-bar setup no longer lines up with the base activity it extends. The base class now names the bar the navigation bar and its left button the back button, and the other screens are being moved onto those names. NewBaseHomeActivity still calls the old title-bar and left-button accessors, so it falls out of step with the rest of the app. The home header should keep looking and behaving exactly as it does now: transparent bar, menu icon, action button, plus button, and the bar hosted inside HomeMainRow.

At the moment initTitleBar styles the shared bar. It makes the background transparent, hides the red line, puts the menu drawable on the left button and sizes it to 25dp, and adds a plus button to the right container. It then removes the bar from the root layout, and initRecyclerView passes the same bar object into HomeMainRow. All of this goes through getTitleBar() and getLeftButton(). Other activities on EducationActivity and QuizActivity, such as AbstractTrainActivity and SongHtmlActivity, are switching to getNavigationBar() and getBackButton(). This file needs the same switch so it matches the accessors the base class exposes now.

I'll rename the accessors in place: getTitleBar becomes getNavigationBar in the styling, in the right-container add, in the removeView call and in the HomeMainRow constructor, and getLeftButton becomes getBackButton in the image and adjustView calls. I'm not adding a local alias or a wrapper that keeps the old names. The other screens call the new names directly, and a shim would just prolong the split. The comment about taking the bar out of the root layout still holds, because it describes the behaviour and not the method names.

One edge case matters. The object that removeView detaches and the object handed to HomeMainRow have to be the same instance. Otherwise the row would show a second, unstyled bar, so I want getNavigationBar() to return one stable view. I should also check that getBackButton() on the home screen is the slot that used to be the left button, since it carries the menu icon and not a back action. A quick check should confirm two things: the header row shows the transparent bar with the menu icon and the plus button, and the root layout no longer contains the bar.